CredentialsDispatcher, the callback that sends the LoginState and credentials to LoginState$1.dispatch, is typed against the unclear local types fzW and fye rather than Kotlin's standard no-argument function and Unit. Kotlin code expecting a plain () -> Unit cannot accept it directly. It should behave as an ordinary Kotlin no-arg function returning Unit, consistent with the other callbacks in app.delivery.

Today CredentialsDispatcher implements fzW. Its invoke method calls LoginState$1.dispatch with the login state and credentials, in that order, and casts the result to fye in both branches of the counter check. fzW and fye are probably a local no-arg function interface and a unit type. Other callbacks in the package, such as AutoAcceptInitializer, ToggleItemAction, ReasonResultSupplier and ReviewSelfieConfirmAction, are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit at the same time. This class should move with them, so callbacks can pass between these classes and Kotlin APIs without adapters. I prefer that over keeping fzW and wrapping it, because a wrapper would only add another layer of indirection.

The work is to swap the imports, the implemented interface and the result type and casts to Function0 and Unit. The dispatch arguments, the magic integers and the counter logic stay as they are. The risk is the cast: dispatch must now return a kotlin.Unit, or invoke throws ClassCastException. LoginState$1.dispatch still needs a look to confirm that. The doc comment and inline comment still name fzW and fye and should be updated. A test should check that the class is a Function0 and that invoke returns Unit.INSTANCE.